When the app component builds the image loader, it installs a plain default component factory. That factory knows nothing about the app's download setup or the loader builder it is attached to. The image loader should get a download-aware factory tied to that builder, so that image fetching goes through the app's download wiring.

Inside AppComponent2's provider, the code builds a w4.d_2.a_2 loader builder from the owner's context. It creates a DefaultFactory with no arguments and assigns Ed.f_2.k(componentFactory) to the builder's c field before a() finalises it. Because DefaultFactory gets no reference to the builder, it probably can't route requests through the download classes this file already imports: DownloadCallback, DownloadSource and DownloadDialogHandler. I plan to use DownloadSetup from app.download in its place, built with 3 and the same imageLoaderBuilder. The name stays componentFactory so the wrapping through Ed.f_2.k is unchanged. The meaning of the 3 is unclear to me and needs a look in DownloadSetup's constructor. The DefaultFactory import goes away.

Passing the builder in before a() runs is deliberate. DownloadSetup may hold the builder or read from it, so I should check it does nothing that depends on finalisation. Ed.f_2.k must also accept the new type. Separately, InitCallback now lives in app.callback, and the other file that used the old package gets its import updated. A test should confirm the built image loader carries a DownloadSetup-derived component factory.